The menu panel's key handling compares game actions and key codes against bare integers. Examples are 1, 6, 2, 5 and 8 for the direction and fire actions, and 53 for the '5' key. Anyone reading or changing it has to know the MIDP numbering by heart to tell which branch handles which key. The sibling menu, dialog and widget screens have the same problem. The code should say plainly which key or action each branch and each synthesized key press means. Behaviour must not change: every key and tap has to do exactly what it does today.

Today MenuPanel's handleKey takes the mapped action in buttonNum. It compares it to 8 for confirm inside a submenu, 1 to scroll up one row, 6 to scroll down, 2 to page up and 5 to page down. Raw codes -7 and -6 handle the softkeys. The pointer path taps the on-screen arrows through AppContext.canvas.getKeyCode(2) and getKeyCode(5). A plain tap with no submenu becomes handleKey(53). These are MIDP's Canvas values: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, and KEY_NUM5=53. Nothing is broken, but the numbers hide the intent. The local comment "点击视为按 5 键" is the only hint that 53 means the '5' key.

I'll import javax.microedition.lcdui.Canvas and replace each literal with its named constant: Canvas.UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM5. The same substitution goes into Menu, DialogMenu and Widget, which have the same patterns, including digit handling with KEY_NUM0..KEY_NUM9 and KEY_STAR. That keeps the screens consistent. The values are static final ints, so the compiled comparisons stay the same.

I'm leaving -6 and -7 as literals. They are device-specific softkey codes with no Canvas constant, so inventing names for them would go beyond this cleanup. I'm also not changing how buttonNum is derived, and not touching the subMenu.moveCursor path. One thing to be careful about: getKeyCode takes a game action, while handleKey(53) takes a raw key code. Using LEFT/RIGHT in the first case and KEY_NUM5 in the second keeps that distinction intact. Mixing them up, for example passing Canvas.FIRE where a key code is expected, would change behaviour silently.

Since the constants equal the old literals, a test only needs to confirm that behaviour is the same. Up and down scroll firstIndex by one row only when totalHeight exceeds bottomY - scrollY. Left and right page. Fire inside a submenu runs the selected script. Tapping the arrow hit boxes pages the list. A plain tap with no submenu acts as the '5' key. A compile check that Canvas resolves in each touched file also matters, because the import is new there.